The terms-of-service link on the join screen opens a web page whose address is built from the hard-coded server base, so under the test harness it never reaches the fake server the other join flows already talk to. Nothing checks that tapping the terms link loads the right page, or that agreeing on that page comes back and ticks the terms checkbox on the join form. I want the web terms screen to follow the same server redirection as the rest of the app's requests, and a test that pins the whole round trip.

Today WebCommonActivity builds its address by gluing StringUtils.SERVER_URL to SUB_URL_ADDRESS and loads that directly. The other entry point, the one that takes a URL and an optional header map, also loads the given URL unchanged. The Retrofit-based calls already go through RetrofitClient, and the join tests run against a local server object whose url() the tests compare against. So the web view is the one place still pointing at the fixed base. I will route both load paths through RetrofitClient.resolveUrl, applied before the header branch in the second method so both branches get the resolved address. I am not adding a second override inside WebCommonActivity, because that would mean two redirection rules that could drift apart. I still need to check that resolveUrl leaves the address unchanged in a normal build.

In JoinActivityTest I will widen the click helper to take any Activity so the same tap-and-idle step works on the web screen. The new test opens the join form, taps tv_terms, and takes the next started intent. It builds WebCommonActivity from that intent and asserts that the WebView's last loaded URL is server.url() plus "/svc/portal/terms/service". That assertion confirms the path and also the redirection.

The test then taps tv_yes and expects the web activity to be finishing with result code 101. Before feeding that result back, it checks that cb_terms is still unchecked, so the tick clearly comes from the returned result and not from the tap on the link. Then it hands the result back through receiveResult and checks that the box is ticked. This covers the case where agreement is reported by result code alone, with no extra data.